The magic level screen loads its data through a task built on an unclear base class, b_2, whose entry points are named only a and c. That makes the code hard to read and out of step with the other screen tasks, which are moving to the standard Android AsyncTask lifecycle. The request should also identify the user by the temp number stored in the activity's preferences, as the other tasks now do. Behaviour should otherwise stay the same.

Right now MagicLevelDataTask extends b_2<String, ServiceItem>. It overrides two methods both named a: one takes the String varargs and runs the HTTP post, the other takes the ServiceItem result and updates the UI. When the result arrives it starts UserCenterTask through c(). Two overloads sharing one name, plus c() as the start call, make it hard to tell what runs in the background and what runs on the UI thread. I'll extend AsyncTask<String, Void, ServiceItem>, with Void for progress because nothing reports progress. The two a methods become doInBackground and onPostExecute, and c() becomes execute(). For that call to compile, UserCenterTask probably has to be an AsyncTask as well, so I still need to check it. Whatever starts this task from MagicLevelActivity also needs to call execute() instead of c().

The user id now comes from activity.prefs.getTempNo() instead of activity.userInfo.getUserId(), the same switch the sibling tasks make. The body is built with RequestBuilder.userIdBody, and the response is parsed with ResponseParser.parseMagicLevel instead of parseServiceItem. I need to confirm the activity exposes prefs and that those helpers exist. The temp number can be null when the user is logged out, so I should check what the request sends in that case. The null-result branch stays as it is and still shows the network error toast. A test should check that a null result cancels the dialog and shows that toast. It should also check that a successful result fills the progress, next-level and points views and then starts UserCenterTask.